The RFID card screens (requesting a card, the card list, unsubscribing a card and the success screen) refer to their colours, drawables and strings by raw integer IDs instead of by resource name. These numbers belong to one specific build's resource table, so adding, removing or renaming any resource can silently shift them. The screen then shows the wrong text, colour or icon, or crashes with a missing-resource error. Nobody can read what these screens display without looking the numbers up. The screens should refer to every resource by its name so they stay correct as resources change and are readable.

Right now RequestRfidCardActivity passes bare integers wherever it needs a resource. It uses them for the toolbar colour in setupToolbar, for the enabled and disabled background and text colour in updateSubmitButton, and for the cancel button label. It does the same for every colour and the hint in styleSearchView, the address field text colours, the plate colour in onLoadingChanged, the confirmation dialog's prefix and its accept and cancel labels, and the fallback error descriptions in the logging helpers. Each value only means something against the resource table of the build it was taken from. The compiler cannot check that an integer passed to getColor or getDrawable is of the right kind, or that it exists at all.

The cause is simply that the references are not symbolic. Generated resource IDs are assigned at build time and can shift when the resource set changes. So these literals are a latent bug waiting for the next resource edit, even though they behave correctly today. The fix is to replace each literal with the named R field for the resource it resolves to now. Behaviour stays identical, and the build starts enforcing that the resource exists and has the expected type.

I considered keeping the integers but collecting them as named constants in one place. That would make the code readable but would not fix the fragility, because the constants would still be frozen numbers. Resolving names at runtime with getIdentifier would survive reordering, but it is slower, it loses compile-time checking, and it is harder to follow. R references are the standard approach and cost nothing.

The mapping needs care because several literals repeat. The edit-text colour appears as the text colour, the close-icon colour and all four entries of the tint list in styleSearchView, and all of those must become R.color.custom_edit_text_color. The hint colour and the plate colour share one value, which is also the non-loading plate colour in onLoadingChanged, so all three become R.color.search_plate_clear. The loading state gets R.color.search_plate_loading. The generic error string is used both when an ApiError has no message and in logUnknownError, so both use R.string.error_generic. logGenericError uses a different string, R.string.rfid_request_error. Each resource must also keep its kind: drawables stay drawables, and the two address colours stay in the same order for the enabled and filled states.

The R class lives under es.prinevio.recargaverde, not under the com.prinevio.azkarga Java package, so each activity needs an explicit import of es.prinevio.recargaverde.R. The sibling screens have the same problem and get the same treatment. UnsubscribeRfidCardActivity needs it for the toolbar title and back icon, the card label and activated strings, and the four unsubscribe dialog strings. RfidCardActivity needs it for the banner colour and toolbar, and SuccessRfidActivity for the request and cancel success images and texts. Other files in the project may still carry literal IDs and probably deserve the same check.

A successful compile already proves that every named resource exists with the right type. Beyond that, a UI test should cover what a wrong mapping would break. The submit button should show the enabled drawable and text colour when the form is valid and the disabled pair when it is not. The cancel button and the search hint should show the expected strings. The confirmation dialog should start with the confirm-address text and offer accept and cancel. The success screen should show the right image and message for "RfidCardDemand" and for "RfidCardCancel".